Several helpers in the image decoding utility carry stray numeric suffixes: `decodeLocalDrawable2` and `decodeBytesToDrawable2`, with similar cases elsewhere such as `getColor3`. Their own log messages already use the plain names. The suffixes hint at variants that do not exist, which confuses readers and makes searches miss them. The methods should have clean, descriptive names while every decoding path behaves exactly as it does now.

Today `decodeLocalDrawable2` logs "decodeLocalDrawable()" and hands off to `decodeResourceDrawable`. `decodeBytesToDrawable2` logs "decodeBytesToDrawable()" and returns a `RecyclingBitmapDrawable`. So the log text and the method names already disagree, and the trailing digits carry no meaning. Within this file the callers I have to update are these. `decodeLocalUri` calls the local variant, passing `RenrenApplication.getInstance()`. The stream-reading path calls the bytes variant after `ImageUtil.readBytes`. The block near the bottom wraps the bytes decode in a try/catch on Throwable. I'm renaming rather than adding plain-named wrappers, because a wrapper would leave the misleading name alive. Bodies, signatures and return types stay exactly as they are, so behaviour cannot change.

The edge case is a name collision. Before renaming, I should check that no method called `decodeLocalDrawable` or `decodeBytesToDrawable` already exists in the class with the same parameter list. Since both methods are public static, callers in other classes probably exist too and would need updating. I'm applying the same cleanup to `LinkAndEmotionParserUtil.getColor3` → `getColor`, including its call sites there. A compile of the whole project is the real check. A small test could decode a known resource URI and a byte array through the renamed methods and assert that a non-null drawable comes back, as it did before.